ReflectionFetchCoroutine still builds a dedicated TripleStringCall object and passes it to runSafely. Other sync loaders have moved to passing runSafely a suspending block that calls the remote API directly. Bring the reflection fetch in line with them, so one style is used throughout and the per-call wrapper class is not needed here.

Right now invoke emits a DefaultApiError and then calls repository.api.target.runSafely with a TripleStringCall built from the target and centreId, childId and staffId. The result then goes to a when over ApiPayloadError and the other error types. runSafely now takes a suspending lambda, and app.remote offers a tripleStringCall extension on the target. So I will call repository.api.target.tripleStringCall(centreId, childId, staffId) inside the block, drop the TripleStringCall import, and import the extension instead. The argument order stays centreId, childId, staffId. That needs checking against the extension's signature, because some sibling call sites reorder their parameters.

Nothing after the call changes. The loading emission still comes first. The when branches, including the null-payload path that emits null and not an empty list, are untouched. A test should pin down three things: the arguments reach the API in the right order, a null payload still emits null, and a non-payload error still maps as it did before.